In the playlist editor, a song page that sits apart from its sibling pages, with another song between them, should show as its own row, labelled with its page number. Dragging a row downward should also drop it after the whole target row. Today, dropping onto a row that holds several pages of one song can leave the moved song between those pages. The grouping of separated pages also needs checking. Both problems make the list editor scramble multi-page songs. Removing a row and sorting should then keep the separate page as its own row.

The adapter sorts cursor positions into groups in mGroups, and each group is one draggable row. In onMoveGroupItem, toPosition is simply mGroups.get(toGroupPosition), so every group move goes to the start of the target group. Moving up, that is right. Moving down, it puts the dragged rows after the target's first row, which is between its pages when the target has more than one. The old test never showed this, because it dropped the first row onto Alpha, a single-page group. I want the drop point for a downward move to be the target group's last row, found by adding getChildCount(toGroupPosition) - 1. I will keep the plain start position for upward moves and still move getChildCount(fromGroupPosition) items as a block. Doing it this way means moveItems and the requery logic stay as they are.

For the grouping, the loop that builds the group list tracks a prevTitle. When a new group starts in the else branch, that value should be cleared. Then a later page of the same song, separated from its sibling, should not be merged into an earlier sequence. I still need to read the whole loop to be sure that clearing it there gives exactly "separated page becomes its own row" and does not break adjacent pages grouping as "Beta (...)".

The test should add mBeta2 a second time at the end of mSet. It should check that the rows read Gamma, "Beta (...)", Alpha, "Beta (2)". Then it drags row 0 onto the two-page row and expects Beta1, Beta2, Gamma, Alpha, Beta2, which shows Gamma landed after both pages rather than between them. A second move from 1 to 3 should give Beta1, Beta2, Alpha, Beta2, Gamma. After removing the first row and sorting, the test should see Alpha, Beta2, Gamma in the playlist, with rows "Alpha", "Beta (2)", "Gamma".